The download status check in DownLoadFileService reads its DownloadManager query results through a local cursor named just `c`. The method is long, and that one-letter name is hard to follow and easy to misread next to the other short index and count variables around it. I'd like the variable to have a descriptive name so the method reads clearly. It should be a pure readability cleanup: status reporting, the fields read and the cursor cleanup all behave exactly as they do now.

In queryDownloadStatus I build a DownloadManager.Query filtered by lastDownloadId and run it through downLoadManager.query. If the returned cursor is non-null and moveToFirst succeeds, I read the status, reason, title, total size and bytes downloaded so far, then build a message in a StringBuilder and branch on the status. At the end I close the cursor if it isn't null. Nothing here is broken. The trouble is that the cursor is called `c`, and it sits among names like reasonIdx, titleIdx, fileSizeIdx and bytesDLIdx, so you have to stop and work out which object each getColumnIndex and getInt call refers to.

I'll rename `c` to `cursor` everywhere it appears in the method: the declaration, the null and moveToFirst check, every getColumnIndex, getInt and getString call, and the final close. I'm not changing anything else. A try/finally or try-with-resources around the cursor would be a reasonable structural change. So would checking for a column index of -1, or using long instead of int for the sizes. All of those change behaviour or carry risk, though, and this task is only about the name, so I'm leaving them alone.

Because `c` is local to this method, no other code depends on the name. I'll still check that nothing else in the method, such as the switch branches between the reads and the close, uses `c` and would be left pointing at nothing. No test change is needed. Any existing test for status reporting should give the same results, and a compile is enough to confirm the rename is complete.